The ad-loaded callback only works when the continuation is one particular concrete class. If the interstitial-show or open-ad flows pass any other NextActionListener, the callback fails with a class cast error and the flow never moves on. Any NextActionListener should be accepted as the continuation, so that a load, whether it succeeds or fails, always reaches the next step.

In AdLoadedListenerImpl, the InterShowManagerImpl branch (case 2) and the OpenAdsManagerImpl branch both cast `callback` to `LoadTogetherHelper$$ExternalSyntheticLambda1`. They then call `onNextAction()` on it. That method is probably all the branches need, and it comes from NextActionListener. Tying the cast to one concrete implementer means any other listener throws at the cast, so the loading flag is never cleared and the flow stops. The fix is to cast to the NextActionListener interface in both places. Each branch keeps its own behaviour: case 2 replaces `mAdmob` only for a non-null ad, and the open branch stores whatever came back, null included, in `appOpenAd`. With the concrete cast gone, the imports of that lambda class and of the unused `com.google.android.gms.tasks.zza` can go as well.

A wider rework of how the owner and callback are typed inside this switch would be more churn than the bug needs. I still need to check that every caller really passes a NextActionListener in these two cases, since the generic `callback` slot allows anything. A test should pass a plain NextActionListener through both the inter-show and open-ad paths, once with an ad and once with null. It should check that `onNextAction` fires each time and that a null ad leaves the previous `mAdmob` in place.